One EdgeManager instance is reached through fields with different names across the edge UI: "dataManager" in the section classes and "navigator" in EdgeScreen and MainScreen. Neither name says what the object is, and the mismatch makes the dispatch-to-service flow harder to follow and search. I want every holder to use one consistent name that matches the type, with no change in behaviour.

In this section the item click and the action handler go through dataManager.dispatchToService(0, listener), while a long press sets selectedApp directly. A complete AppInfo launches from onFinished, an incomplete one opens EdgeSettingScreen, and the action handler switches on the captured actionId. The field is not declared in this class, so it is probably inherited from MainSection, and the declaration there has to be renamed together with these call sites. The other sections (people, tool, soft key, file, recent call) use the same field and must switch over in step. EdgeScreen and MainScreen have their own private "navigator" field that gets the same name.

I am doing a plain rename rather than adding a getter or keeping the old name as an alias, so the whole project ends up with one name. Arguments, listener bodies and ordering all stay as they are. Because this is only a rename, the main check is that the project compiles with no stray references to dataManager or navigator. A test should still confirm that a tap dispatches with 0 and that the launch or settings intent fires only from onFinished.